The broker-entry incentive dialog can close itself and fire its callback after a delay, even if the dialog was already dismissed or its window torn down by then. That can crash or report a stale result. It also keeps a reference to a dead dialog around. The delayed auto-close should only act while the dialog is still on screen, and the dialog should release that reference once its window goes away.

Right now a coroutine waits on the IO side, then switches to Dispatchers.Main and calls dismiss() followed by callback.invoke(dialog, true). Nothing checks whether the dialog is still showing when that Main block runs. If the user closed it, or the hosting activity went away during the delay, dismiss() may run against a detached window. The callback also reports success for a dialog that is already gone. Separately, the `dialog` field (probably a static or companion reference used as a singleton handle) keeps pointing at the instance after it detaches. That holds its Context and makes later code treat a dead dialog as current.

My fix is to bail out of the Main block when mBinding.root.isAttachedToWindow is false. I'll also override onDetachedFromWindow to clear `dialog`, but only when it still refers to this instance, so a newer dialog isn't wiped. The other option is cancelling the coroutine in dismiss(). I'd still need to check where that scope lives, so the attach check is the smaller, local guard. A test should confirm that closing before the delay ends means no callback fires, and that replacing the dialog leaves the new reference intact.